Once the mod controls which stalker spawns are allowed, the scripted events that create stalkers on purpose must still work. These are the appear event, which summons a stalker by command, and the window scenes. Those spawns must go through while any other stalker spawn stays filtered out.

In AppearProcedure, the stalker appears by building a "summon the_stalker:stalker" command string with the spawn coordinates and yaw. It then runs that string through the server command dispatcher, using a level-4 CommandSourceStack. WindowProcedure spawns STALKER_WINDOW, STALKER_WINDOW_BREAK and STALKER directly with MobSpawnType.COMMAND. A spawn gate is probably being put in front of stalker entities joining the level. That gate cannot tell these intended spawns from unwanted ones, so it would reject them too, including anything arriving through the summon command.

I want the gate to stay strict by default and let the scripts opt in. So I bracket each deliberate spawn with TmSpawns.beginPermit() and TmSpawns.endPermit(). Filtering on spawn reason or command source would not be enough, because a player could also run /summon. The bracket only works if the spawn happens synchronously inside it, which the dispatcher call and the direct spawn calls appear to do. Every intended stalker spawn site needs the same treatment. A test should check that the appear and window events still produce their stalkers and that an unscripted stalker spawn is still refused.